Several identifiers in the model viewer code carry misspellings. Examples are a local `summay` and a private `getAvaiableSummaryLink` in the SNA main view, and others such as `caculatePercent`, `getSubComandName`, `diplayName` and `UNKOWN_ERROR` elsewhere. These typos make the code harder to search and read, and new code tends to copy them. The identifiers should be spelled correctly, and behaviour must not change at all. In particular, the string values behind the constants, such as "UnknowError" and "ensemble(Highest Probability)", must stay exactly as they are, because they are compared or looked up as exact strings.

In the SNA main view, the loop over `summaryMap` stores each entry in a local named `summay`. It adds a row with index `i`, "t0" and that summary. Then it sorts the case ID into `linkClassificationMap` or `nonLinkClassificationMap`. The sorting depends on whether `kpiMeanValueMap` holds the summary and whether its mean equals `MISSINGVALUE`. The first linkable measure becomes the current link, but only when none is set yet. The private helper `getAvaiableSummaryLink` turns the linkable case IDs back into row indices for the hyperlink `WhereCondition4CellProperty`. The misspellings are purely cosmetic, and I want them gone without touching that logic.

I am doing a straight rename rather than reworking anything nearby. The loop, the default-link check and the row conversion all stay as they are. The local variable and the private method are only used within this class, so renaming them stays local. I rename the helper's declaration and its single call site together, and I still need to check the class for any other references. The other files follow the same rule. For `SyntaxSubCommand`'s package-private `getSubComandMainName` and `getSubComandName`, I update every caller, including the ones in `SyntaxCommand`. For the renamed constants, I check for any remaining uses of the old names across the project. For constants I change only the Java name. `UNKNOWN_ERROR` keeps the value "UnknowError", since that is probably a resource-bundle key. `XML_MODELTYPE_ENSEMBLE_HIGHEST_PROBABILITY` keeps its exact value because the comment says it is compared as a string. The `ViewHelper` comment still mentions the old "infomation" spelling, so it needs a look.

The main risk is a missed reference. With private and package-private members, the build catches that. Reflection or string-based lookups would not be caught, so those need a quick search. A test should confirm that the SNA table still marks the same rows as hyperlinked. It should also confirm that the first linkable measure is still the default link when none is set, and that an existing choice survives a rebuild.